When a GPS update comes in while the info bar is open, the listener looks up the street address and updates the bar in the same callback, on the main thread. That lookup waits on the network, so a slow or unresponsive geocoding server can freeze the map UI. The lookup should happen off the main thread, and the bar text should still be set safely on the UI thread. A bar the user has closed meanwhile must stay empty.

Today onLocationChanged does everything inline. It hands a GpsFixCenterRunnable to myLocationOverlay.runOnFirstFix. Then, if markerVisible, it builds a Geocoder, fetches the current location, and reverse-geocodes it into a string. Finally it calls locationInfoLabel.setText with that string, "Google Map Server is not Responding" or "Location Information is not Available". All of this runs on the callback thread, so the main thread blocks for as long as the geocoder waits on the network.

I'll keep the overlay call in onLocationChanged. The lookup body moves into a run method, the listener also implements Runnable, and onLocationChanged starts a new Thread(this) for it. Because run is now off the main thread, it must not touch the TextView directly. Each of the three setText calls becomes activity.runOnUiThread with a small runnable. That runnable checks markerVisible again before setting the text, because the user may close the bar between the lookup and the post, and a late result must not refill a cleared label. I considered an AsyncTask, but a plain thread plus a posted runnable keeps the existing control flow intact. A new thread per update could overlap if updates come quickly. I accept that, since the last posted text wins.

The MapTest info-bar test can no longer assert right after the fix. It needs to poll the main looper until the label starts with the expected address. A shadow geocoder should record which thread ran getFromLocation, so the test can assert that it isn't the test thread.